Fill-in-the-blank answers get mixed up and lost. Every blank on every question writes into one shared app-wide store keyed only by blank number, so blank (1) of one question overwrites blank (1) of another. The answer saved for a question can then contain text from other questions. Also, blanks that were loaded with a saved answer but not edited again can drop out when another blank is typed in. Each question's saved answer should be exactly its own blanks, joined in blank order, including any blanks that were already filled in.

Today each blank row's watcher puts the edited text into `TkyApp.getInstance().tiankongEditText` under the key `content + ""`. `checkContent` then joins every entry in that map with commas to build the answer. The map is global, so keys only tell blanks apart within a single number space. Question A's blank 0 and question B's blank 0 are the same entry, and a question with two blanks can end up joining values left over from a question with five. Separately, `dataint` sets the starting text before attaching the watcher, which correctly avoids a spurious save, but it never records that text anywhere. When a user changes only blank 2 of a previously answered question, blank 1's saved text is missing from the joined string. The string keys also raise the question of how an 11th blank sorts against the 2nd, depending on the map type.

The fix is to give each question its own map. The question view already loops over `konggeCount` and creates a child row per blank, so the natural owner is that loop. It creates one `TreeMap<Integer, String>` per question and passes it into every child's `dataint`. Integer keys in a `TreeMap` make iteration follow blank order numerically. Clearing the global map between questions is a possible alternative, but it would still leave rows of an earlier question that are still alive writing into whatever the global map currently holds, so a per-question map is cleaner.

In `dataint` I store the map and put `mytext` into it under `content` right away. That way every blank, including empty ones, is present before any edit, and the join always has the full set of positions. `checkContent` keeps its "at least one entry" precondition. The watcher still puts before calling it, and the map is now pre-filled anyway. Both call sites in the question view need the extra argument. Other readers of the global map still need a look to see whether they rely on it.

A test should cover two fill-in questions on screen. Typing in one question's blank must save only that question's blanks. A question loaded with saved answers must keep all of them when only one blank is edited. With eleven or more blanks, the joined answer must follow (1) through (n) in order.